On the older main screen for user types 1 and 4, the park home page does not respond correctly. Its quick buttons (付款, 充值, 扫一扫, 园区资讯) and the function grid entries such as 物业报修 should open their screens: the QR payment card, recharge, the scanner, news, and repair publishing. The home page's view binding is not attaching to the views the home fragment's click handling expects. Users should be able to tap each button or grid cell and land on the right screen, and the binding should inflate without errors.

The home page binding builds its `sViewsWithIds` table from view ids to binding slots, then passes the matching entries of `bindings` to the `HomepageBinding` constructor. Today the table lists `header_layout`, `footer_panel`, `more_text`, `scroll_view`, `empty_text`, `grid_menu`, `notice_list`, `news_list`, `title_text2`, `middle_panel`, `left_panel` and `right_panel`. The clicks on this screen go through HomepageFragment's `onClick` and `onItemClick`, which tell views apart by id. Those handlers probably switch on different ids: `res`, `bus_home_progress`, `bill` and `card` for the quick buttons, `function_grideview` for the grid, `home_news_list` and `home_notice_list` for the lists, and `more_news_tv` and `more_notices_tv` for the "more" links. If the binding resolves views under ids the fragment never checks, taps fall through and nothing opens.

My fix is to rewrite the table so each slot holds the id the fragment acts on. Slots 4, 5, 9, 14, 19, 20 and 21 get the new ids. The two lists swap order: the news list goes to slot 10 and the notices list to slot 11. The constructor still casts `bindings[10]` and `bindings[11]` to `NoScrollListView`, so I need to confirm the fields they feed are used in the order the fragment expects. I'll leave a short comment on the table saying the ids are chosen for those handlers, so nobody "tidies" them back. The alternative is to change the fragment's handlers to match the binding's current ids. I'm not doing that, because the ids are the contract the handlers already rely on, and the binding is the piece that drifted from it.

Three slots lose their view. `header_layout` (slot 2), `scroll_view` (slot 7) and `empty_text` (slot 8) no longer get a table entry, so I pass `null` for them in the constructor. The code reading `headerLayout` and the other two fields probably needs a look for null handling. The last argument, `bindings[30]`, is currently cast to `BannerView`. I'll widen it to `android.view.View`, and that means changing the `bannerPanel` field and constructor parameter in `HomepageBinding` too. Whatever sits at that slot probably isn't always a `BannerView`, and a narrow cast there would throw during inflation. Any caller that uses `bannerPanel` as a `BannerView` must now cast or check first.

Related item bindings point some fields at the wrong view. `NoticeItemBinding.unreadIndicator` is currently set to `titleTv` and should use `countTv`. `NewsItemBinding7.typeLabel` aliases `titleText` and should use `dateText`. They are small fixes, but they matter for the same lists the home page now binds correctly.

The test should open the main screen as a sub-account with the camera permission granted, since 扫一扫 asks for it. It should tap `res`, `bus_home_progress`, `bill` and `card` in turn, and assert that the next started screen targets ShowQrCardFragment, RechargeActivity, CaptureFragment and TrendTabsFragment respectively. Before each tap it must advance past the app's half-second guard against double taps. Then it should tap the "物业报修" cell in `function_grideview` and expect RepairPublishActivity. A passing run also shows the binding inflates without a cast failure.